The prize and result flow reads badly because several shared fields have names that don't match what they hold. BattleManager.projectile is the opposing striker entity, not a projectile. Ball.direction2 counts which match the player has reached. BattleManager.statusText holds the gift name taken from the launch params. Local flags such as avatarControlled and ballControlled are misnamed in the same way. This makes the controlled-side swap, the frame choice and the prize message hard to follow and easy to break. Rename these to honest names across the game. Gameplay should stay exactly as it is.

In the prize screen, the key handler decides after each match whether the two sides trade their controlled flags. After a loss it keeps things as they are only when the player side is controlled and trails by fewer than 3. Otherwise it swaps player.controlled with projectile.controlled. After a win it keeps things as they are only when the other side is controlled and the player leads by fewer than 3. The "other side" is BattleManager.projectile, and Ball treats it as the opponent: it increments projectile.goals when the ball lands left of halfWidth, and it collides the ball with it as a kicker. The object is the striker. Calling it projectile, and the locals avatarControlled and ballControlled, makes the swap logic read as if a ball had a control flag.

Ball.direction2 starts at 1. ResultScreen increments it while it is below 4. TeamSelect compares it against 2, and here it decides between frame 0 and frame 4 and between the two fixed congratulation texts. That is a match counter, so I'm renaming it matchNumber. BattleManager.statusText is assigned from HeaderMidlet.params[4] in MessageParser, which is the gift name that showMessage splices into "Chúc Mừng Bạn đã trúng món quà …". I'm renaming it giftText.

I'm renaming rather than wrapping the fields in accessors or adding comments. These are plain public statics used across several classes, and a comment cannot fix a misleading name at every read site. A straight rename keeps the bytecode shape and the behaviour identical. The rename ripples outward. Ball's goal and collision code needs updating, and so do ResultScreen's frame cycling and increment, TeamSelect's match threshold, and the launchProjectile call, which becomes launchStriker. MessageParser's gift assignment changes too. While touching those files I'm also renaming Striker's targetFrame to targetZone, since it is compared against zone. Ball's width becomes launchSpeed, because it stores abs(velY) at launch. SmsWaitScreen.replyLines becomes replyHalfHeight, because it is a pixel half-height, not a line count. Other references in BattleManager and elsewhere probably exist, and I still need to sweep the whole project so nothing keeps the old name.

In this file the conditions must stay exactly as they are. That covers the >= 3 lead and trail thresholds and the >= 5 goal check for the opponent's win, which now reads striker.goals. The swap order stays the same: the first assignment takes the other side's flag and the second uses the saved local. The < 4 and >= 4 comparisons on matchNumber also stay. The comments that mention direction2, "the projectile side" and the showMessage doc get reworded to match, so the prose doesn't contradict the code.

Edge cases are about mechanics, not logic. A missed reference would fail compilation, which is useful, but a static with the old name left in a separate class could silently become two fields if someone re-declares one. So I'm checking that no declaration of direction2, projectile or statusText remains. Ball's kick code assigns launchSpeed, and Striker's ball-picking reads launchSpeed - velY <= 1, so the rename must cover both sides. Also, width no longer carries that meaning. Any drawing or collision code that read width expecting the launch speed needs a look.

A test should pin down the behaviour that must not move. After a loss with the player controlled and behind by 2, the flags don't swap. Behind by 3, they do. After a win with the striker controlled and the player ahead by 2, there's no swap. Ahead by 3, there is a swap. Result frames should start at 0 when matchNumber is 3 and at 4 when it is 4. With params present, the message should contain the gift text from params[4].